Saved credit cards reach checkout through two converters that build PaymentMethodDTO with field names the checkout's payment-method model no longer has. The conversion should fill that model's fields, with the same values and the same per-shop gateway as today, so cards from the API keep working at checkout.

Today convertToPaymentMethodDTO in ModelConverter builds a PaymentMethodDTO with named arguments PaymentTypeName, defaultCard, expiration, type, img, ref and paymentType. The data class now in use has paymentStrategyType, desc1, name, creditCardNumber, isDefault, expiry, brand, token and others instead. So each old argument needs mapping to its counterpart: the optional description goes to desc1, the default flag to isDefault, the expiration to expiry, the card type to brand, the masked last four digits to creditCardNumber and the token to token. The shop-to-gateway choice (Thailand to SOLVILIX, Indonesia to VERITRANS, everything else ADYEN) moves to paymentStrategyType unchanged.

I am renaming arguments and not adding an adapter type, because the CreditCardEntityToPaymentMethodDTOMapper gets the same renames. Keeping both converters in step means the checkout sees one shape. A missing last4Digits keeps creditCardNumber null, and that case should be tested. The tests should pin the shop mapping, including the fallback to ADYEN, and that description lands in desc1. CreditCardsRepository calls this converter. Other callers of the old field names probably need a look too.